The national card information screen no longer compiles against the current shared code. Other parts of the SDK have reworked their APIs in several ways. The navigation-args delegate is now taken from the fragment navigation package. The Jalali default-date helper on DateTimeUtil is a property, and so is the view model's validity flow. The main view model's birthdate is now assigned directly instead of through a setter. The screen needs to build and behave as before. That means the same default birthdate, the same saving of birthdate and serial number on submit, and the same button enabling.

Right now this fragment calls DateTimeUtil.getJalaliDateSubsYears() three times and splits each "year/month/day" result by "/". It only does this when no birthdate is stored yet, and then it passes the parts to viewModel.setBirthdate. When userInformationButtonClickedStateFlow emits true, it calls mainViewModel.setBirthdate and saves the serial number. It also collects viewModel.isValidInformation() to enable or disable the button. It imports navArgs from androidx.navigation. The delegate it needs lives in androidx.navigation.fragment, which is what the sibling sheet and questions dialog are being moved to as well.

The cause is the shared API rework, not a logic bug. So I mirror the new shapes and keep the behavior the same. The date helper and the validity flow become property reads: jalaliDateSubsYears and isValidInformation. MainViewModel's birthdate becomes an assignable property, so I set mainViewModel.birthdate = viewModel.birthdate.value. I keep the local viewModel.setBirthdate call as it is. Nothing in this rework suggests that one changed, but I should check that it still compiles. I could cache the split date once, but I keep the three reads to stay a minimal rename. One caveat is that any other date format still throws on the index or on toInt(), exactly as before. This change neither fixes nor worsens that.

Other screens are moving the same way. Fragments and dialogs use the new base-class constructor names, the navArgs import changes, and property-style flows appear elsewhere. I still need to look at whether this fragment's own BaseFragment constructor call matches the new parameter names. A test should pin down three things. A stored birthdate survives view recreation without being overwritten. A true click emission copies the birthdate into MainViewModel and saves the tracking code. The button's enabled state follows every validity emission.